While the rain radar animation plays, the next frame is never preloaded, so frames can appear late or flicker. Switching between radar and satellite while playing also fails to resume playback in the usual way. Playback should stay smooth in both cases.

The `preloadFrameObj` getter is written as `null.also { ... }`. The block inside works out the next index, with a branch for when `nextIndex >= frameCount`, but its result is thrown away, so the getter always returns null. Whatever reads it to warm up the next tile never gets anything to preload. I'll have the getter return the block's value instead. I'll guard it with `playableFrameObjs` being non-null and `frameCount > 1`, because with a single frame there is nothing else to fetch. With zero frames, wrapping the index would also be meaningless. The inner `playableFrameObjs?.let` becomes redundant but stays harmless. I still need to check that the inner block really evaluates to the next `RadarItem` on both the wrap path and the normal path.

When the user switches type, the code resets `frameIndex`, swaps `playableFrameObjs`, and calls `playTileFrame()` if the animation is playing. That probably just draws one frame instead of restarting the playback loop. Calling `framePlay()` should resume the loop the same way the play control does. I'll confirm this in its implementation. A test should check that `preloadFrameObj` is null for zero or one frame, and returns the next item (wrapping at the end) when there are several. It should also check that switching type during playback keeps the animation running.